When the room switches into a non-normal mode, currentRoomTemplate always becomes 2, so blind date, radio, spy, KTV, auction and the other modes cannot be told apart. Each known mode should record its own template id, and unknown modes should be clearly marked as unknown. Anything that reads the template then behaves correctly per mode.

Right now the `when (mode)` in MicParentViewController gives normal mode 1 when the sub-mode is ROOM_MODE_NORMAL_PK and 0 for any other normal sub-mode. Every other mode falls into `else -> 2`. So a KTV room and a Ludo room store the same template as blind date, and the existing comment says exactly that. Whatever later reads currentRoomTemplate probably needs a real per-mode value.

I'll spell out each known mode: blind date 2, radio 3, spy 4, KTV 5, OOS 6, guard radio 7, Ludo 8, billiards 9, auction 11. I'm skipping 10 on purpose, to match the template ids the modes use. An unknown mode gets -1 instead of borrowing 2, so it can't pass for blind date. I still need to check that readers of currentRoomTemplate treat -1 sensibly. I'll update the comment too. A test should map each mode constant to its id and check that an unrecognised mode gives -1.